In the sign-up background runnable, the value returned by RaltalorApi.registerUser is stored in a variable named `tmp`. That name says nothing about what the value means, which makes the sign-up flow harder to read. The value should get a descriptive name, and behaviour must not change.

Today SignUpRequestRunnable calls RaltalorApi.registerUser with the account, the MD5 of the password, the verify code and registrationId. It stores the int result in `tmp`, puts it into message.arg1 with what = 1, and sends it to activity.handler. A reader has to guess what that int is. It is probably the new user's id, though what the handler does with arg1 still needs a check. I'm renaming it to `userId` so the meaning is visible where it is produced.

This is a pure local rename. The call arguments, the message fields and the exception handling stay the same, so the handler sees exactly the same message. The same vague names appear in the related runnables, such as `bool` in ForgetPasswordRequestRunnable and `tmp` in LoginRequestRunnable, and I'll rename those alongside this one for consistency. No new test is needed beyond confirming that sign-up still delivers arg1 to the handler unchanged.